In the Configuration class, the code that reads window_width, window_height, wide_window_width and wide_window_height from properties stores each parsed value in a one-off local before passing it to a setter. The `windowWidth` and `windowHeight` names are declared twice. This is noise in a long method. The four cases should read more plainly, with the parsing behaviour unchanged.

Each of the four size properties is read with properties.getProperty and, when it is non-null, parsed with new Integer(intString).intValue(). The result goes into a local `windowWidth` or `windowHeight`, which is used once to call setWindowWidth, setWindowHeight, setWideWindowWidth or setWideWindowHeight. The wide-window branches declare locals with the same names as the normal-window branches. Each sits in its own else block, so this compiles, but it reads as if values were shared. Passing the parsed expression straight to the setter removes the locals and that confusion.

I am deliberately keeping new Integer(...).intValue() rather than moving to Integer.parseInt. That keeps the change purely structural, and the existing comment about " 800" throwing still describes the behaviour exactly. The null branches are not touched. Evaluation order and exception behaviour stay identical, so a malformed value still throws at the same point. No other code depends on these block-scoped locals. A test could check that "800" still sets the width and that a leading-space value still throws.